When a picture is added to an image custom field and its upload succeeds, the field's saved value still holds the local file path on the device, not the server URL. That value is useless anywhere else. Uploaded images should be saved by their server URL. Images not yet uploaded should keep their local path.

Right now, when the upload callback succeeds, it sets the server URL on customFieldImage and then calls updateCustomField. But updateCustomField builds the JSON string list from each ImageListItem's getImageUrl. Its own comment says it writes local paths. So the server URL is stored on the item but never reaches fleet_data, and RealmOperations.updateTaskIfExist saves the path.

I'll write each entry with Utils.assign(getServerUrl(), getImageUrl()). I expect that to take the server URL when one exists and fall back to the path otherwise, but I need to check how it handles null and empty values. With that fallback, an image whose upload is pending or failed still keeps a usable reference. The imagesList.set call at the last index also goes. The item is probably already the same object in the list, so the set does nothing useful, and if uploads finish out of order it could overwrite the wrong slot. I should confirm that customFieldImage really is the list's element. A test should add a gallery picture and assert that the field's fleet_data equals the value the server holds, not a string containing the files directory.